In the map fragments, the method named clearSelection does not clear any selection. It redraws the vehicle, the route or the track. The name misleads anyone who reads or changes this code. Each fragment's method should be named for what it actually does, with behaviour left unchanged.

In RealTimePosFragment, clearSelection returns early while statusData is null. Otherwise it casts statusData to MapItem and updates the vehicle on the map, touching views only while the fragment is visible. It is called from onMapLoaded and from uiSuccess after statusData is set. Nothing is cleared, so I am renaming it to refreshVehicle.

The same misleading name appears in HistoryMapFragment, where the method draws the red route with start and end markers, and in TrackFragment, where it draws the track and summary once the fragment is visible and data exists. I am giving each its own descriptive name: drawRoute and showTrack.

This is purely a rename, so bodies and call order stay as they are. HistoryMapFragment's version is public, so callers outside the class still need to be checked. A test only needs to confirm that the vehicle still appears after the map loads and after a status response arrives, in either order.